When staging routes are active, a request to the routes URL itself is still judged by the route file paths alone, so it can be told it needs the env cookie. A URL that starts with the routes URL path should never need the cookie, even when routes have items.

In needsEnvCookie, isRequestUrl starts out true when the URL begins with the path of MainApplication.routesUrl. Then, whenever routes and routes.items are non-null, the loop over routes.items reassigns it from each Route's remoteFile path. That throws away the routes-URL match: once routes have items, only route file paths decide. So a fetch of the routes file is treated as not matching and is sent to the cookie branch. The existing comment even describes this overwrite.

My fix is to skip the loop when the routes URL path has already matched, by adding !isRequestUrl to the guard. I also update the doc comment to name both conditions. Rewriting the loop body to OR results together would be an alternative. Gating the loop matches how the other StagingUtils handles it, where its while loop now stops once isDefault is true. I still need to read the rest of the loop to check whether it stops at the first matching route file path or lets a later item overwrite an earlier match.

A test should pin down three cases with staging routes that have items. A URL under the routes URL path returns false. A URL under a route file path returns false. An unrelated URL returns true. It should also cover an empty routes URL path, where TextUtils.isEmpty keeps the prefix check from matching.